The IM module's data binding implementation classes look up variable IDs through `com.example.module_im.BindingIds` rather than the module's standard data binding ID class, `BR`. This is inconsistent with how data binding IDs are normally referenced. It also ties `setVariable` and `notifyPropertyChanged` to a separate ID holder that can drift out of step with the IDs the layouts actually use. These binding classes should reference `com.example.module_im.BR` throughout, with unchanged behaviour.

Right now the message-detail binding import `BindingIds`. It compares `variableId` against `BindingIds.listener` and `BindingIds.msg` in `setVariable` to route to `setListener` or `setMsg`, and it fires `notifyPropertyChanged` with the same constants. The search binding and its abstract parent follow the same pattern with `BindingIds.searchListener`, including the doc comment that says `setVariable` accepts `searchListener`, not `listener`. Every place takes its IDs from `BindingIds`. Anything that calls `setVariable` with `BR` values is comparing against a possibly different table, so it can silently get false back and store nothing.

I'm switching the import to `com.example.module_im.BR` and replacing each `BindingIds.x` with `BR.x`. The dispatch logic, the dirty-flag bits (0x1, 0x2), and the `requestRebind` calls stay as they are. Keeping `BindingIds` as a forwarding alias would only keep two sources of truth alive. Comments that name the constants, such as the `searchListener` versus `listener` note, need the same rename. Other generated bindings and any callers still using `BindingIds` probably need the same treatment. I'll need to check whether `BindingIds` can then be deleted. A test should confirm that `setVariable(BR.msg, bean)` and `setVariable(BR.listener, handler)` return true on the detail binding, and that `BR.listener` is rejected by the search binding.